Constructor parameters in SessionRealmConfigurationFactory and many other injected classes are indented by four spaces. That does not match the project's expected continuation indent of eight spaces for constructor parameter lists. The formatting should be consistent across the SDK so style checks and reviews stay clean.

The SessionRealmConfigurationFactory constructor lists its injected dependencies: realmKeysUtils, realmSessionStoreMigration, filesDir, sessionId, userMd5 and context. Each is indented four spaces. The same four-space pattern appears in CleanupSession, DefaultSyncTask, WorkManagerProvider, DefaultFileService and other @Inject classes. The style wanted here indents parameter declarations with an eight-space continuation indent. So the fix is purely whitespace: re-indent each parameter line to eight spaces and leave the names, types, order and closing parenthesis alone. Behaviour, injection and the create() body do not change.

I apply this across every affected class in one pass rather than file by file, because a partial fix would just move the inconsistency around. There is nothing to test functionally. The right check is that the project still compiles and that the formatter or lint configuration, if one enforces this style, reports no remaining violations. That configuration probably needs a look to confirm the eight-space rule is encoded there.